Sharing a screenshot from the preview dialog hands the receiving app a raw file:// path to the cached PNG. On newer Android versions this fails or is refused, so sharing breaks. The screenshot should be shared through a content URI that receiving apps can open under a read grant.

Right now the share path in screen_shot_preview_dialog compresses the bitmap to a PNG file, calls file.setReadable(true, false) so any app can read it, and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent. Newer platforms reject file:// URIs crossing app boundaries, and world-readable files in private storage are unreliable anyway. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only applies to content URIs, so it does nothing here. I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That way the existing grant flag actually covers the private cache file, and the stale comment about readability goes away.

Other files have to change as well. The manifest needs a provider entry with that exact authority, and a paths XML resource has to expose the directory the screenshot is written to, probably the cache dir. If they don't match, getUriForFile throws IllegalArgumentException. The support library dependency also has to be present. A test should check that the EXTRA_STREAM URI has the content scheme and that a receiver can open it.